Several parameters and variables in the person and related screens carry misleading names. A JSON array of titles is called a person or category id, and a person id is called a title id. A doc comment even has to warn that "person_id" is not an id. Rename them to say what they actually hold, so readers stop misreading the data flow.

In this fragment, `newInstance(person_id: String)` takes the JSON-serialized titles and stores them under `TITLE_LIST`. Its doc comment admits that `person_id` is not an id. The loop in the view setup also names its variable `Title`, capitalized like a type. The callers repeat the confusion. `PersonViewActivity` builds a `person_id` from `Gson().toJson(result?.titles)`. `RelatedActivity`/`RelatedFragment` pass the `CAT_DATA` JSON as `catId`/`cat_id`. `PersonViewModelFactory` takes a `titleId` that becomes the ViewModel's personId. I rename these to `titlesJson`, `title`, `catData`/`cat_data` and `personId`, and I drop the comments that only existed to explain the bad names.

This is a pure rename. Bundle keys such as `TITLE_LIST` and `CatID_KEY`, and the intent extra strings, stay as they are, so stored arguments and intents still line up. I'm not renaming the keys, because that would change what the fragments read back. Since behavior is unchanged, a test only needs to pin down that a JSON title list passed through `newInstance` comes back from the arguments unchanged and fills the grid. The "null" case, where the answer has no titles, should still give an empty grid.